Settings module setup and many other Kotlin-facing lambdas, module definitions and callables return an unclearly named value, fw.j.a, to mean "no result". They should return the standard Kotlin Unit singleton, so the code reads clearly and callers expecting Unit get exactly that.

Right now the SettingsModule invoke body registers its bean definitions through a9.a_2.l, including the NavigationHandler one keyed by moduleKey, then returns j.a, imported from fw. That name gives no hint of its purpose. It probably plays the role of Kotlin's Unit, but I can't be sure it is the same object. Since these classes implement Function1 or Callable and Kotlin callers expect Unit from such lambdas, returning kotlin.Unit.INSTANCE directly is the honest choice. I'd rather use the standard singleton than keep or wrap fw.j.
The same return sits in many places: DispatchEventAction, CoreDataModule2, ReviewOrderModule, MapInitializer, CartItemSaver, the wallet and add-funds modules, CacheUriTask and others. Each needs the same swap, and the import in SettingsModule moves from fw.j to kotlin.Unit. The registration calls before the return stay as they are. A test should invoke SettingsModule on a module declaration and check two things: the result is identical to Unit.INSTANCE, and both bean definitions are still added. I still need to check whether anything compares results against fw.j.a.